The speed-test download flow in GetSpeedTestDownloadFile2Controller has two problems. Stopping the controller from another thread may not halt the read loop promptly. The flow's catch-all also hides programming errors and coroutine cancellation by emitting 0.0. Only real I/O failures should be turned into a zero result.

Today `shouldStop` is a plain Boolean. `stopController()` sets it, probably from the UI thread, while the download loop reads it on an IO dispatcher. Without a memory barrier, that loop may never see the update and keeps reading. Marking the field `@Volatile` is enough, because it is a single flag written in one place and only read elsewhere. An atomic type or a lock would add nothing.

The flow body wraps the stream reading in `catch (ex: Exception)` and calls `emit(0.0)`. That also catches `CancellationException`. Emitting after cancellation breaks flow rules and can cause an exception-transparency error. It also masks bugs such as null-pointer errors. Narrowing the catch to `java.io.IOException`, with the matching import, keeps the network-failure fallback and lets everything else propagate. Callers that relied on 0.0 for non-I/O errors still need a look. A test should check that an IOException from the stream yields 0.0, that cancellation propagates without an emission, and that `stopController()` ends the loop.